In the card/answer view code, three factory methods build answer widgets: createJudgeView, createSpinnerWidthView and createCommonEditView. Their container parameter is called temporary2. The name suggests a second container, or that a first one is also in play. Neither is true: each method takes just one LinearLayout and adds its widget to it. The name confuses anyone reading or maintaining these helpers, and it does not match the plain temporary name the nearby image code uses for its container. Please give the parameter a clear, consistent name without changing any behavior.

Right now each of createJudgeView, createSpinnerWidthView and createCommonEditView takes a LinearLayout named temporary2. Each builds its widget and calls addView on that container exactly once: a ToggleImageButton checkbox, a Spinner, or an EditText. Beyond that one addView call, none of them uses the parameter. The code just above these methods, in the image-showing path, adds its views to a container called temporary. So the "2" suffix does not tell a reader anything. It probably survives from a caller that once juggled two layouts, and now it only raises the question of where the first one is.

The fix is to rename the parameter to temporary in all three signatures, and to update the single addView call in each body. A more descriptive name such as container or parentLayout is an option. But temporary matches the naming already used nearby in this class, and a consistent name is the point of the change. Renaming parameters is purely local in Java. Callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible.

One edge case is worth checking before renaming: a field or local variable called temporary in the class. A parameter named temporary would shadow a field of that name inside these methods. That is exactly what I want here, because the bodies should use the passed-in layout. Still, I need to check that nothing else in these method bodies referred to a field named temporary on purpose. From what I can see, the only reference in each body is the addView call I am updating, so shadowing cannot change behavior. The other parameters (context, width, height, value, score, useType, state) stay as they are. The read-only versus editable logic under useType==0&&state==0 is untouched.

No other files need to change, since parameter names are not part of any call contract. A test has little new to pin down. The existing behavior should hold: each factory method attaches exactly one widget of the expected type to the layout it receives, and it returns that same widget. A quick check that the returned view's parent is the passed LinearLayout would confirm the rename wired through correctly.